Clean up small pieces of needless code in the SDK's Fyber setup. Some log calls wrap constant messages in String.format with no arguments, and some locals exist only to be passed straight to FyberFactory.init. This adds noise and lint warnings without changing anything. The cleanup should keep the same behavior and log text while making the code easier to read. It is part of a wider tidy-up across the SDK.

In WaboAndroidSDK, the null-check warning for fyberInterface and the "init fyber error:" log in the attribution handler both pass a literal through String.format with no format arguments. That only adds an extra call, and lint flags it. Both places where Fyber starts up also copy attrInfo.network into a local String network and use it once. One is the direct path when attribution is already known. The other is the main-looper Handler path. Passing attrInfo.network inline gives the same result.

Neither literal has a % character, so String.format would have returned the same text unchanged. The log output stays identical. The exception is still passed to Log.e, so the stack trace is still logged. The handler path keeps its try/catch, which means a bad msg.obj is caught the same way as before. I'm not pulling the duplicated init call into a shared helper. That would be a structural change, and I want this to stay a mechanical cleanup like the matching edits in the uploader, Firebase logger and payment classes. A test only needs to show that fyberInterface is still set in both paths and that the log messages have not changed.